The shared list-response wrapper takes a second type parameter, the discover tab type, that list consumers never use. Every subscriber has to spell out both types even when it only reads `items`. We want the wrapper to carry only the item type, so callers such as the new search screen stay simpler.

Today the discover list presenter subscribes with a `Consumer<CommonBeanWrapper<DiscoverItemBean, DiscoverTabBean>>`, and its `accept` reads only `wrapper.items`. It checks whether `offset` is 0 to choose between refresh and load-more, and it compares `items.size()` to `limit` to decide whether more pages exist. The second type argument, `DiscoverTabBean`, does nothing at this call site. Since the wrapper is becoming `CommonBeanWrapper<T>` with just `List<T> items`, this subscription has to drop the extra argument, or it will no longer compile.

Here I only narrow the generic type in the `Consumer` declaration and in the `accept` signature. The refresh and load-more logic stays as it is. The same edit is needed in ClassifyDetailPresenter and DiscoverIndexPresenter. I still need to check the API interface return types and any other use of the two-argument form. A test should confirm that a page with fewer than `limit` items reports no more data, and that a full page reports more.